Several loader methods that the loading screen calls in steps 27 to 31 have names that don't match what they do. `initMonsters` allocates effects, and `initEffects` sets up the enemy sprites. Rename them so the loading sequence reads truthfully. Loading behaviour and order must not change.

The loading switch calls `loadUiAndTiles` at 27, `loadMapFontsAndTiles` at 28, `initEffects` at 30 and `initMonsters` at 31. Their docs tell a different story. The first two fill inventory column 0 (records 38..77) and column 1 (records 78..117). `initEffects` is documented as allocating the ten Enemy objects in `sprites`. `initMonsters` allocates the ten `Effect` objects. So I am renaming them to `loadFirstColumn`, `loadSecondColumn`, `initSprites` and `initEffects`, matching their documentation, and leaving every body and the case numbers alone.

The tricky part is that the name `initEffects` changes owners. Step 30 must call `initSprites`, and step 31 must now call `initEffects`. If I rename in the wrong order, one body gets called twice and the other never runs. The comment in the record-loading code says `slotCount` must be read before `initMonsters`, so it has to name `initEffects` now. Any other callers of these four names still need a look. A test should check that steps 27 to 31 run the same bodies in the same order as before.